The theme-option click handler in the appearance settings no longer fits the renamed helper classes and fields elsewhere in the project. It still calls the old theme accessor, the old callback classes and the old field on the looks object, so the project fails to build. The handler needs to match the current names so that choosing a theme, a colour or a background image works again.

OptionClickListener handles the theme choices. Option 3 opens the colour picker, seeded with the current primary accent colour and given two callbacks. Option 4 takes the SettingsActivity from the activity's looks object and starts the image picker with request code 8. Any other option stores the theme, sets background to 0 and clears the stored background image. Other classes have been renamed around it: small function objects built from a numeric index now go through WordCaseTransform, as in RangeSlider and OptionSheet. This file still refers to ColorSelectCallback, ColorApplyCallback, getPrimaryAccent() and the looks object's activity field.

I'll point each reference at its current name. The selection callback becomes WordCaseTransform(11), the apply callback becomes AppearanceAction(7, appearancePage), the accent is read from the primaryAccent field, and both casts to SettingsActivity use getLooks().value. The indices 7 and 11, the request code and the prefs writes stay as they are. Before relying on these names I still need to check that AppearanceAction exists with that constructor and that value on the looks object holds the activity. A test should confirm that a fixed theme writes "theme" and resets "background" to 0.